The shared base class for the pay screens no longer builds against the current pay module and base library. It still uses the old base permission activity and an event-bus call whose name is unclear. It also calls the old toast helper, the old `PayTypeLayout` getters and `PayConfig.getInstance()`, none of which match what sibling code now uses. `PayActivity` and `OrderPayPresenter` have already moved to the module-config and renamed APIs. The base class needs to catch up so the pay screen compiles and keeps its current behaviour: method listing, Alipay, WeChat and JD flows, and result toasts.

Right now `BasePayActivity` extends the platform `AppBasePermissionActivity` from the lorlanex package. It registers and unregisters itself with an event bus through `p.a.a.c.e().e(this)` and `.h(this)`, and it is unclear what those names refer to. It shows results with `ToastUtil.show`. It reads every switch and credential from `PayConfig.getInstance()`, including the WeChat app id, the JD merchant and app id, and the Huabei, JD IOU and UnionPay toggles. The neighbouring code has already moved on. `PayActivity` reads the WeChat id through `PayConfig.getModuleConfig().getAppId()` and calls `payPresenter.requestPayUrl`. The presenter now drives the view through `dismissLoading`, `onPayCheckFailure`, `onGetPayUrl`, `onPayUrlFailure` and `onJumpToResult`. So this file is the one holding the build back.

I want a like-for-like port, not a redesign. The base activity moves to `com.zaltenex.newclass.base.AppBasePermissionActivity`. The bus calls become explicit `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and the pairing stays symmetric so a destroyed activity is not left subscribed. `compositeSubscription.clear()` still follows in `onDestroy`. Every resource-id toast uses `ToastUtil.showMessageResId`. The literal Alipay "8000" message still goes through `Toast.makeText`, and the status codes "6001" and "8000" stay as they are.

For building the method list, the layout getters that take arguments become their `create*` counterparts: `createAliPay`, `createHbfqPayWithInterest`, `createHbyyfPay`, `createHbxxPay`, `createJdPay` and `createUnionPay`. `getAliPlay` and `getStudyCardPay` keep their names. The Huabei month and pay-later gates read `isHbMonthPayEnabled` and `isHuabeiXianxiangEnabled` from the module config. I could have routed the JD IOU and UnionPay toggles through the module config as well. Instead they read `PayConstants.jdPayEnabled` and `PayConstants.unionPayEnabled`, which I take to be where those switches live now. That turns them into fixed constants rather than per-instance config, so I need to confirm no caller relied on flipping them at runtime. The JD fallbacks are unchanged: `payMethod == null` still ends in the default JD tips text. The "normal" Huabei branch still assumes `getHbfqRes()` is non-null.

The sensitive spot is the JD author call. When the server sends no merchant, the merchant falls back to `getPartnerId()`. If the app id is also empty, it is now derived with `resolveValue(merchant)` from that default merchant, where before it came from a separate `getJdAppId()`. When a merchant is supplied, an empty app id resolves through the same `resolveValue`. These are probably equivalent if the module config maps the default partner to the default app id, but I want to check that mapping. Otherwise JD payments without a server merchant could authorise with the wrong app id. In `startWechatPay`, an empty `getAppId()` still throws a `RuntimeException` rather than showing a toast.

Beyond this file, the view callbacks the presenter now calls need a look. This class, or `PayActivity`, has to implement the renamed `PayContract.View` methods. I also need to confirm that `PayMethodBundle` exposes the getters used here, `getHbfqRes`, `getHbyyfRes`, `getHbxxRes`, `getJdIouRes` and `getFreeInterestInfos`, which it does, and that `PayTypeLayout` has the `create*` methods.

A test should pin down three things. First, the assembled method list for each combination of the Huabei month and pay-later flags and the JD and UnionPay constants, including JD's free-interest override and its null fallback. Second, the toast shown for cancel, failure and success through `showMessageResId`. Third, the merchant and app id handed to `jdPayAuthor.author` both when the server gives a merchant and when it does not.